The newly-registered companies list screen does not load anything. Its request goes to an empty path, and it ignores the user's search keyword. It should fetch pages of newly-registered companies from the real search endpoint, filtered by what the user typed.

Right now SearchNewlyListPresenter builds its params with pageNum and a pageSize of 20, then calls HttpApi.get with an empty string as the path. So the list request can't reach a real endpoint. It also never sends the keySearch the presenter holds, so even a working endpoint would return unfiltered results. The sibling SearchNewlyPresenter has the same empty path, but it already passes the keyword under "firmname". The backend probably expects that parameter name for this query.

The fix is to point both presenters at a shared constant, HttpPath.Search.newly, rather than repeat a literal URL in each. The list presenter also needs to put keySearch under "firmname". The sibling falls back to "公司" when the key is empty. I'm not adding that fallback here, so it is worth checking how the endpoint treats an empty firmname. A test should confirm that the list request goes to that path and carries pageNum, pageSize and firmname.